After double-tapping to zoom into a page in the PDF viewer, the next drag does not pan the zoomed page. Instead it is treated as a zoom gesture and changes the scale. A drag right after a double-tap zoom should scroll the page and leave the zoom level unchanged.

The viewer handles double taps itself through its GestureDetector path, which zooms in or out. It also feeds touches to a ScaleGestureDetector built with the default settings in both constructors. From API 19 onward, that detector enables quick scale by default. Quick scale treats a double tap followed by a drag as a one-finger scale gesture. So right after our own double-tap zoom, the detector can claim the next drag and report scale changes instead of letting the page pan.

The fix is to call setQuickScaleEnabled(false) right after creating the detector in both constructors. The call is guarded by Build.VERSION.SDK_INT >= 19 because the method does not exist below that level. I considered ignoring scale events after a double tap, but that would mean fragile timing state, while turning off the feature we do not use is simpler. Pinch zoom still works, since only quick scale is affected. The test should double-tap to reach max zoom, drag 20 px up, and then check two things: the scale is still at max and scrollY went up by exactly 20.